The line tool only draws when the end point lies to the right of the start. Lines dragged right-to-left, and vertical lines, leave the canvas unchanged. Lines should draw in any direction. Separately, listing a directory leaves the file connection open, so it should be closed once the entries are read.

The line routine computes the slope k from the two points and the intercept b1, then loops x from x1 up to but not including x2, setting each pixel while keeping its alpha bits. When x1 is greater than x2 the loop never runs. k and b1 do not depend on which end is first, so looping from Math.min(x1,x2) to Math.max(x1,x2) gives the same line either way, with no need to swap points. A vertical line is different: x1 equals x2, k has a zero denominator, and the x range is empty. So it needs its own pass that walks y from the smaller to the larger y at column x1, guarded by x1==x2. I keep the loops' exclusive upper bound as it is.

In the directory listing, fileconn is never closed after its entries go into dirlist. I close it once the enumeration finishes, still inside the try.

Tests should show that a line drawn left-to-right and one drawn right-to-left mark the same pixels. A vertical line should fill column x1 between the two y values and leave the alpha byte alone.